The Retrofit service interface and the code that calls it use confusing parameter names. Some say "employee id" when the value is a user name or a generic id, and others are vague ("no") or inconsistently cased ("FnAn", "idno"). The forgot-password endpoint is also called getInitialDetails, though it recovers a password. Rename these so the names say what they carry, without changing any request the app sends.

In ApiService, getExternalMarks and getInternalMarks take a parameter called no, which is really the session number. checkHoliday mixes FnAn and idno next to camelCase names. changePassword calls its id empId, and the method on initial/get is named getInitialDetails with an empId and a Javadoc about an employee id. Callers such as InitialServiceImpl.recoverPassword also name that value empId and describe it as an employee id and a dob string. The names probably date from an employee-only version of the app and no longer match the users it serves. I am renaming Java identifiers and doc text, and also replacing the -1 snackbar durations with Snackbar.LENGTH_SHORT and dropping the extra token variable in FCMIdService. Every @Field key ("no", "FnAn", "Idno", "id", "dob") and every @POST path stays as it is, so the form bodies on the wire do not change. The alternative of renaming the field keys to match is not mine to decide, because the server defines them.

Renaming getInitialDetails to recoverPassword breaks its caller, so InitialServiceImpl and its class comment have to change. I am also aligning parameter names in PasswordServiceImpl.changePassword, LeaveServiceImpl.checkHoliday and nearby code for consistency. I still need to search for any other uses of getInitialDetails. A test should check that recoverPassword still posts the fields "id" and "dob" to initial/get, and that the marks calls still send "no" and "sem".